Jump-URL navigation across the app goes through several different zzrouter entry points: RouterRequest in some files, Router and RouteFactory in others. This dialog's "open" button still uses RouterRequest. All jump-URL navigation should go through one router entry point, so routing behaves consistently and the older entry points can be retired.

In CheckCommandDialog, the click on R.id.cx4 checks that shareVo is non-null. It then calls RouterRequest.fromUrl(shareVo.getJumpUrl()).navigate(getContext()) and sends the checkDialogJumpBtnClick trace with the business type. The only thing I am changing here is the entry point. I keep fromUrl and navigate, the null check and the tracking call as they are. RouterBuilder is what the other call sites are moving to, so I use it rather than Router or RouteFactory, which the code also still uses in places. Mixing them is the mess I want to end.

I assume RouterBuilder.fromUrl returns something with navigate(Context), as the sibling call sites rely on. That still needs a check against the router module, together with what happens for a null or empty jump URL. The same swap has to happen in the other dialogs, adapters, views and presenters. That includes the sites that call build or open, so build needs to exist on RouterBuilder too, and open on what RouterBuilder.fromUrl returns. A test should confirm that tapping the button still navigates to the share's jump URL and still logs the trace.